The update-guide fragments under com.miui.miservice.main.update look up their layouts, view ids, themes and colours through separate holder classes (LayoutRes, IdRes, StyleRes, ColorRes, ArrayRes). Those holders live in several different packages with inconsistent names, so each fragment depends on a wrapper instead of the app's own generated resource class. This makes it hard to follow where a resource comes from, and it keeps these screens tied to code outside the app module. These fragments should reference their resources directly through the app's own R class, with behaviour left unchanged.

UpdateGuideDetailFragment gets its layout from LayoutRes.miui_main_fragment_update_detail. It finds the view pager and the previous/next buttons through IdRes, compares clicked ids in onClick against IdRes.bt_pre_page and IdRes.bt_next_page, and sets its theme from StyleRes.AppTheme_DayNight. Those holders are imported from app.core.service.common and app.core.service.main. Sibling fragments in the same area pull equivalent holders from com.support.app.* and app.service.core.main. So the same resource names reach these screens through three differently named wrapper packages. That indirection is the actual problem: nothing is broken at runtime, but every lookup goes through a layer that does not belong to this module.

I will import com.miui.miservice.R and replace each holder reference with the matching R.layout, R.id or R.style entry, keeping the resource names exactly as they are. I am not introducing a new shared constants class, because that would just recreate the same indirection in a fourth place. R is already the generated source of truth for these names.

Two spots need care. First, the onClick comparisons have to switch at the same time as the findViewById calls; otherwise a listener could be bound through one source and checked against another. Second, the theme stays AppTheme_DayNight for this fragment, while UpdateGuideDetailItemFragment keeps MainTheme_DayNight. I must not flatten those into one theme. I also drop the now-unused imports. I will leave the odd-looking b.j.a imports alone, since their purpose is unclear and they are outside this change.

The same substitution has to happen in UpdateExternalFragment, UpdateGuideDetailItemFragment and UpdateGuideDetail125Fragment. The last one also uses ColorRes for the continue-button text colour. It imports ArrayRes too, so its usages elsewhere in that file still need a look. Whether the holder classes can be deleted afterwards depends on other callers I still have to check.

A test should pin down three things: each fragment's getLayoutId returns the expected R.layout value, the previous/next clicks still route to switchPrePage and mSwitchManager.start, and the theme applied in onCreate is unchanged.